Resetting a forgotten password is unreliable, and it puts the user's new password somewhere it shouldn't be. The app rejects the SMS code on its own, before the server has checked it. The new password and mobile number travel in the request URL. A reply without an "error" field is treated as a failure. The reset should work whenever the server accepts the code, and the password should stay out of URLs and logs.

Right now the reset handler compares the typed code against mVerifycode, a copy the client keeps. If that copy is empty or differs, it shows getVagainerror and never calls the server. The server gets verifycode anyway, so it should be the only judge. I'll drop the local comparison and leave a note that the server checks the code. The earlier getVagain check, just above it, stays.

The request goes out through HttpUtil.get with password, mobile and verifycode as parameters. That puts the password in the query string, where URI logging can pick it up. Switching to HttpUtil.post moves the parameters into the body, and the handler stays as it is. The response check is also wrong. optString returns "" when "error" is missing, so the current `error != null` test is always true. A clean reply then shows an empty toast and never reaches the success branch. Testing with TextUtils.isEmpty fixes this.

The register screen has the same GET and client-side code check, and the login screen the same GET, so they get the same treatment. A test should assert that the password appears in neither the query nor any log line. It should also cover that a reply with no error still counts as success.